Several network response parsers, including two in CartPaymentApi, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each parser returns its value directly, with no change in behavior.

In CartPaymentApi there are two spots where a value is held in a local and then returned right away. When the status is 200 and there is a "response" object, the cart parser builds a CartBean from jResponse, keeps it in cartBean, and returns it. The status parser reads "status" with JsonUtils.optString, keeps it in status, and returns it. Neither local is used again, logged, or checked for null. Inlining them gives the same result type, the same exceptions, and the same catch handling. The error branch that returns the "message" string stays as it is.

I am applying the same inline-return cleanup to the matching patterns in VeldaniaApiClient, AddressNetworkService and NetworkRequests, so the style is consistent across the network layer. In NetworkRequests the cache write still happens before parsing, so its order is kept. No new test logic is needed. The existing parser tests should still pass unchanged, with the cart and status parsers returning the same values as before.